The song player's names do not match what they do. StageData's index holds a background drawable and total holds the raw song resource. On the view contract, setFrame sets the background and setDelay actually starts a song. This misleads anyone reading or testing the animal-sing screen. Rename these so each one describes its real role, with behaviour unchanged.

Today StageData carries an int index, which is the drawable passed to setFrame and applied with background.setBackgroundResource. It also carries an int total, which is the raw resource that playSong plays. On AnimationPlayer, setDelay(int) hides the song list, sets up the background, shows the player layout, runs showAnimation and calls playSong. Both onClick and the presenter's auto-advance call it, and the presenter's auto-advance wraps to 0 when nextIndex equals songs.size(). Nothing there is a delay or a frame, so the names are simply wrong. I'll rename the fields to backgroundId and songId, setFrame to setBackground(resId), and setDelay to startSong(index). The presenter's showIcon becomes showBackground. This is a pure rename; the logic and resource values stay as they are.

Everything has to move together. That means the StageData fields, every addSong builder, the interface and its Javadoc, and the activity overrides. It also means the comments that mention setFrame or setDelay. showIcon must also be renamed in the presenter, and any other implementers of AnimationPlayer still need a check. The tests read the fields through reflection-fetched songs. They should keep asserting that the background resource matches backgroundId and that the playing song matches songId. They should also keep checking that song three advances to song four after idling, and that song eight wraps to song one.